The report screen can only build addresses for the AndroidApi.asmx reports, so the retailer (downline) list, which uses a different service, cannot share it and keeps its own screen. The report pages also each repeat the same setup for their "msg" argument. The retailer list should reuse the shared report screen.

Right now each ReportFragment subclass, REchargesFragment included with "RechargeReport?", returns only a report name from report(). The base load() glues AppUtils.RECHARGE_REQUEST_URL1 in front of that name. It then appends MobileNo and PinNo, read from the "unmaepref" and "upinpref" preferences. That one shape cannot express the child tree address TransferFragment needs.

Adding a flag or letting TransferFragment override load() would split the loading logic. I'd rather have each subclass supply its whole address through an abstract url(). A report(name) helper then keeps the asmx pages to one line. It reads the mobile number and PIN from AppUtils fields, which a readLogin() call in onCreateView probably fills. I still need to check that this runs before any load().

The FromDate and ToDate suffix is still appended after url(), so dated reports keep working. The repeated Bundle code in every newInstance moves into a generic withMsg that keeps the "msg" key. A test should pin down that REchargesFragment's url() is the base plus "RechargeReport?MobileNo=…&PinNo=…". It should also check that newInstance still stores "msg".